ScreenViewModel declares its state holder through a local wrapper type, StateCell. Other view models across the app use differently named copies of the same mutable state-flow idea. I want this view model's state to be typed as the standard coroutines MutableStateFlow, so state handling is consistent and interoperable everywhere.

Right now ScreenViewModel imports flow.StateCell. It declares its public state field and the local cell used in the compare-and-set retry loop with that type. StateCells.create seeds the state with a placeholder ExpiredAccountUiState so it is never null. The same concept shows up under several names across the project: StateCell, StateFlowCell, MutableValueFlow, and project-local MutableStateFlow copies. Callers therefore can't treat these holders uniformly, and the coroutines operators expect the real type.

I'll switch the import to kotlinx.coroutines.flow.MutableStateFlow and retype both the field and the loop variable. I'll keep StateCells.create as the factory rather than rewriting construction. That keeps the change small, but it assumes the factory's return type is compatible with MutableStateFlow, which I still need to check. The retry loop must behave exactly as before. Anything consuming `state` as a StateCell needs updating too. A test should confirm the initial placeholder value and that an atomic update still lands.